When Android restores the lock settings screen in a new process, the PIN options stop working. Tapping "pin_vibrate" on the restored screen no longer saves the preference. This happens because the shared preferences held by the activity are gone after process death. After a restore, the PIN option toggles should persist exactly as they do on a freshly opened screen.

Prefrence_Next_Activity keeps static fields `prefrence` and `editor`. The PIN options fragment in frame2 probably writes through these. They are likely set only on the navigation path from the main screen's lock_setting_menu item, and not in the activity's own creation path. When the system kills the process and recreates the activity from a saved Bundle, those statics are null. Fragments restored by the framework then write through a null editor, or skip the write, so "pin_vibrate" never lands in the settings store. I still need to check exactly where the statics are assigned and how the fragment reaches them.

The fix I prefer is for the activity, or the fragment itself, to obtain its SharedPreferences from its own Context whenever it needs them. I would rather not re-seed the statics from somewhere else, because static state is exactly what process death wipes out. If other fragments or activities read `Prefrence_Next_Activity.editor`, they need the same change. The test should open the screen with lock_type set to "pin_lock" and save instance state. It then nulls both statics to simulate a new process and rebuilds the activity from the same intent and state. Tapping pin_vibrate in frame2 should then leave the setting stored as true. Nulling the statics matters, because without it the test would pass on stale state.